The candle chart view no longer builds against the reworked main-window and chart-data APIs that the rest of the app now uses. It should compile and behave as before: timestamps still come from the series for the current mode, and the landscape quote header still appears.

Today the view declares the tick series as Series<?>, filled from either data.loadCompanyDetails(period) or data.loadDetailsUncached(period) depending on candleMode, and reads its times from it. It checks landscape through getMainWindow().getContext(). Both no longer fit the shared APIs. Series is probably no longer generic, or those loaders now return the raw type. The main-window wrapper now offers getBaseActivity(), which ChartHolder also uses to read the device configuration.

I am only changing these two references, not the logic. The raw Series declaration keeps the null check and the getTimes() call as they are. The header condition stays the same: no tooltip showing and orientation == 2, now read from the base activity's resources. A test should confirm two things. The header draws only in landscape with no tooltip. The times come from the company-details series in candle mode and from the uncached details otherwise.